In the herb search screen, loading the search history can race with an in-flight search. If a search is still running when the history loads, or a history load is still pending when a new search starts, stale results can arrive late and overwrite the list. Each new load or search should cancel whichever one is still pending, so only the latest request updates the list.

Today `search` stores its subscription in `searchDisposable`, and a later call to `search` probably disposes it before starting again. `loadHistory`, though, subscribes through the lifecycle-bound proxy and drops the returned disposable. So it never cancels a pending search, and a later search cannot cancel a pending history load. Both deliver on the main thread into handlers that replace the list contents: `handleHistoryResults` on one side and the search handlers such as `handleFormulaeResults` on the other. Whichever finishes last wins, even if it is the older request.

I'll reuse the single `searchDisposable` slot rather than add a separate field for history. With one slot, any new request cancels whatever is pending, whichever kind it is. `loadHistory` will dispose the previous value if it is non-null and then keep its own subscription in the slot. The comment on the field should then mention history loads too. The lifecycle binding stays in place. Disposing an already-finished disposable is harmless.

A test should start a slow search, call `loadHistory`, and assert that only the history results reach the list. It should also cover the reverse order: a pending history load followed by a search.